The gift subscription dialogs in app.dialog format their end date through a top-level extension function, `formatIsoDate`, imported from app.imageloading. The date helpers are being grouped under one utility object. These dialogs should format the date through that object instead, and the text the user sees should stay exactly as it is, so the project keeps compiling.

Three `GiftSubscriptionDialogContent` subclasses pass `formattedDate = date.formatIsoDate()` to the sealed base class, one of them the end dialog. The file imports the extension directly from app.imageloading. The date helpers there probably now live on a `DateTimeUtils` object instead of as a top-level extension, so the import and the call sites stop resolving. The smallest fix is to import `DateTimeUtils` and call `DateTimeUtils.formatIsoDate(date)` at each of the three spots.

I could add a local extension shim that forwards to the object. That would leave the call sites untouched, but it would duplicate the helper in the wrong package, so I won't. The behaviour should not change as long as the object method keeps the old logic. That includes the documented `DateTimeParseException` for a date that is not an ISO instant, which I still need to confirm in the helper.

The other files that used the old extension probably need the same edit, so I'll search for any remaining references. A test should check that each dialog's `formattedDate` matches the old output for a sample ISO instant, and that bad input still throws.